In the filter picker on the other-work-type dashboard, tapping a status row and then pressing Cancel still changes the active filter to the tapped row. Cancel should leave the current filter as it was. Only confirming with Done should apply the newly picked status.

Right now the single-choice listener writes selectedfilterName and selectedfilterCode straight from filterList and filterCodesList as soon as a row is tapped. The existing comment even says so: Cancel cannot undo a tap that came before it. The Done handler only checks selectedfilterCode.length() and dismisses, so the dialog buttons play no part in deciding which value sticks. I could try to snapshot the old values and restore them in Cancel. But it is cleaner to not write the fields until Done. I'll hold the tapped index in a final one-element int array, seeded with selectedIndex, because the anonymous listener needs a mutable captured value. Done then copies name and code from that index.

selectedIndex may be negative when nothing is preselected, so Done must guard with pendingChoice[0] >= 0. In that case the fields stay as they are, and the existing empty-code check still runs. A test should tap a row and press Cancel, then check that both fields are unchanged. It should also tap and press Done and confirm that both fields update. Done without any tap should keep the preselected entry.